Many logging call sites first copy LogTag.DEFAULT into a throwaway local named `tag` and then read `tag.name` on the next line. That extra line adds noise and is repeated across many files. Each call should read the default tag's name directly, and what gets logged must not change.

In onInMeetingShareCancelEvent, the handler assigns LogTag.DEFAULT to a local `tag` and uses it once, as `tag.name`, in the LoggerHolder.log call. After that it calls viewModel.handle(412335). The local does nothing; it is only an extra line. The same two-line form appears in many other places, such as AvatarUtil.getDevice, TuringUidSetup.setupUid, MicAnimatorView and ChatMessageListAdapter.showMenu. So I am going to fix it everywhere in one sweep rather than only in this file.

The rewrite inlines LogTag.DEFAULT.name as the tag argument and keeps everything else as it is. The level, the message, the null argument, the file and method literals, the line number 39 and the later handle call all stay the same. I considered adding a shared helper or a default-tag overload. I am not doing that because every call site would still have to change, and the fixed file/method/line literals would still be passed by hand. Inlining is the smallest edit that cannot change behaviour.

There is one edge case. In some places a comment sits between the local and the log call, for example in TuringUidSetup and CastCodeEditText, and that comment has to stay. There is nothing new to test. Existing tests that check the logged tag and message should still pass unchanged.